Two problems in the collaboration utilities. Drawing the avatar border can crash because the bitmap being drawn on is sometimes immutable. The collaboration link is built by dropping the document URL, file name and session ID straight into a query string, so names with spaces, ampersands or other reserved characters produce broken links. Avatars should render reliably, and links should stay valid for any file name.

In the avatar code I scale the source to 28dp with a Matrix and call Bitmap.createBitmap(bitmap, 0, 0, sourceWidth, sourceHeight, m, false), then wrap the result in a Canvas to draw a stroke. createBitmap makes no promise that the result is mutable. When the transform changes nothing it can even hand back the source itself, and Canvas throws on an immutable bitmap. So I check isMutable() and, only when it returns false, replace the bitmap with copy(Bitmap.Config.ARGB_8888, true). Copying every time would waste memory in the usual case, and forcing ARGB_8888 keeps the alpha the border drawing probably relies on. A test should pass in a source where the scale is identity, or an immutable bitmap, and check that no exception is thrown.

For the URL, String.format currently puts docID, fileName and currentCollaborationId into the query raw. docID is itself a URL, so its ? and & break the query, and a file name with a space or # corrupts it too. I wrap each of the three in android.net.Uri.encode, which needs the new import. I leave the host unencoded because it is the base URL. A test should use a file name containing &, a space and non-ASCII characters and check that each parameter decodes back to its original value.